After the app is restarted, the shop no longer knows the user is logged in, so they must sign in to it again. The shop should pick up its saved login when the app starts, so purchases and shop features work straight away.

In MyApplication.onCreate, startup restores our own login: it loads the User and takes userToken from it when a user exists. It then configures Calligraphy. The shop component, ShopManager from com.garlaren.hesheng, is never told the app has started. So any login state it persisted stays on disk unread until something happens to touch the shop. I will call ShopManager.getInstance().init(this) in onCreate, passing the application context so no Activity is held. This goes next to our own token restore and before the Calligraphy setup.

I am not tying the call to whether our user is non-null. The shop's saved login is probably separate from our userToken, and it should reload either way. I still need to check that init is cheap and safe to call on the main thread. I also need to check how it behaves when nothing is saved. A test should confirm that after a fresh process start the shop reports the previously saved login, and that it starts cleanly with no saved login.